The registration screen never tells the user that signing up worked. Its success dialog is driven by a local flag that nothing ever turns on, and that flag would be lost on rotation anyway. The title bar also reads "登录" (login), hard-coded, on a screen meant for creating an account. The screen's calls to the shared form-field components and the view model are probably out of step with those components' current parameter names. I want the register screen to build against the current components, carry a proper localized title, and show the success dialog once registration actually succeeds.

Right now `RegisterScreen` keeps `showRegisterSuccess` in `remember { mutableStateOf(false) }`. Nothing ever sets it to true. The only write is inside the `viewModel.sendCode(phone, code, key)` callback, and that sets it back to false. So the `AlertDialog` under `if (showRegisterSuccess.value)` can never appear. The comment next to it even admits the flag survives recomposition but not a configuration change. The real outcome of registration lives in the view model, so the screen is tracking a value that has no link to it.

My fix is to stop owning this state in the composable. I'll observe it from the view model as `viewModel.registerSuccess.observeAsState(false)`, the same way the screen already reads `phone`, `confirm`, `captcha` and `loading`. The other choice would be to keep the local flag and flip it to true from a success callback. But `register()`/`submit()` takes no callback here, and a local flag would still reset on rotation. A LiveData on the view model outlives configuration changes, and it matches the pattern the login screens already use. `LoginActivity` watches `loginSuccess` on its view models and hosts `RegisterScreen` as page 2 with a `RegisterViewModel` from `viewModels()`. With that in place, the empty lambda passed to `sendCode` is all that's left of the old reset, and I'll leave it as `{}`.

Next are the call sites. The shared components are being settled on one set of names, and the code-login screen is moving to them too. `FormFieldText` takes `title`, `value` and `placeholder`. `AppSmsCodeFormField` takes `value`, `buttonText`, `enabled`, `label`, `onValueChange`, `onSendCodeClick` and `onCaptchaSubmit`. This screen still passes `label`, `sendCodeText`, `sendCodeEnabled`, `placeholder`, `sendCodeListener` and `countDownListener`, so it probably doesn't compile against the current signatures. I'll rename the arguments and keep what they pass. The verify-code hint text moves into `label`, and the field now shows that as its placeholder. The register action becomes `viewModel.submit()`, and I'll update the comment about the loading label to match. I still need to confirm that `submit()` and `registerSuccess` exist on `RegisterViewModel` alongside this change. The title becomes `stringResource(id = R.string.register_account)` so it stops saying "login" and is localized.

The phone checks stay as they are. `onSendCodeClick` returns false when `RegexUtils.isMobileExact(phone)` fails, which stops the send and the countdown. `onCaptchaSubmit` checks again because the number can change between the tap and the callback. Only the names of these two callbacks change, not what they do.

A few edge cases. The dialog's `onDismissRequest` does nothing, so once `registerSuccess` is true the dialog stays until its own button handles it. Now that the flag lives in the view model, it will also reappear after rotation, which is the point of the change. Whatever that button does, probably navigating back, has to work without the screen resetting the flag. I should check how the view model initialises `registerSuccess`. If it starts null, the `false` default in `observeAsState` covers it. Loading still only changes the button text, as the existing comment says.

For tests, a Compose UI test with a fake or stubbed view model should pin down three things. The title shows the register-account string, not the login text. The success dialog is absent at first and appears once `registerSuccess` posts true. It is still present after recreating the activity. A second check is that tapping the send-code button with an invalid phone returns false and starts no countdown. A third is that tapping the register button calls `submit()`.